The DSA verifier relies on shared helper classes whose names are unclear: one for the default digest and one holding common crypto routines such as the key-size range check. Readers cannot tell what the code depends on. These dependencies should have descriptive names while behaviour stays exactly the same.

In its constructor, DsaVerifier creates a default digest instance and discards it. It clears the strict flag ᵏ, sets the allowed size range る to 512–4096 bits in steps of 64, and sets ᇁ to 1024. When a key is set and ᵏ is on, it checks p.bitLength() against る through a static helper. If the check fails, it calls the same helper's single-argument overload. It then stores the bit length and p. The digest class and the helper class both have unclear names. I am renaming them to CryptoFunctions for the static routines and DefaultDigest for the digest, which is a plain subclass of Sha256. The new names make the dependencies readable without touching any logic.

Only the referenced names change here. The overloaded ᇁ signatures stay the same, so the range check and the call made on failure behave as they do now. Other callers of the same helpers also need updating, including RsaPaddingEngine's digest lookup and key-size check and EcDiffieHellmanExchange's agreeKey call. CryptoFunctions' key generation reads DsaVerifier fields, so the two classes must stay consistent. A test should pin down that DsaVerifier still constructs without error, that keys inside and outside 512–4096 bits produce the same outcome with ᵏ on and off, and that ᇁ ends up as p's bit length.